Reading a stored filter value relies on an unchecked generic cast, with a warning suppression over the whole function. At runtime the cast checks nothing, and the suppression could hide real type problems later. The read should be type-correct without either, and behave exactly as it does today.

In readValue, the non-null default value is used to pick the target class for gson.fromJson through it::class.java. The result is then cast with `as? T`, and `@Suppress("UNCHECKED_CAST")` covers the whole function. Because T is erased, that safe cast never rejects anything. Its only effect is to turn a warning into a misleading "checked" look, and the annotation would also silence any future unchecked cast anywhere in the function. The compiler already knows the result type: the class token comes from a value of type T, so fromJson yields a subtype of T. I can drop both the cast and the suppression and keep the Elvis fallback as it is.

Behaviour should not change. A null result from fromJson, for example when no JSON is stored, still falls back to filterValue.value. A null default still returns as-is without decoding. The JsonParseException branch is untouched. Tests should cover three cases: a stored value round-trips to the right type, a missing key yields the default, and malformed JSON yields the default.